The native mediation splash loader is out of step with the other ad adapters. They have moved to a shared base controller, a new ad manager singleton and a relocated string decoder. This class still extends the old reporter base, reads config and reports platform selection through the old SDK core singleton, and implements its failure callback under the old name. As a result it no longer fits the shared loader contract and the module does not build. It should follow the same conventions as the other adapters while keeping its behaviour: download-type choice, click reporting, render-failure handling and error reporting.

Today MediationNativeAd extends AdActionReporter and implements SplashAd, ResultListener and AdPreloader.BidLoader. When it builds the GMAdSlotNative, it reads the pop-confirm setting through AdSdkCore.getInstance().getConfigModel(). A value of 0 gives download type 0, and anything else gives 1. On click it reports to AdTracker and calls AdSdkCore.getInstance().onPlatformSelected(channel, 0). Its overridden notifyError(int, String, SplashListener) reports an event with the message and then informs the listener. onRenderFail formats a message and routes it through that method with code 11000.

The sibling adapters, InterstitialFullAdapter, FullVideoAdapter and RewardVideoAdapter, now extend BaseAdController. They import StringDecoder from the codec package and go through AdManager2 for platform selection. RewardVideoAdapter's failure override is now named notifyLoss with the same (code, message, listener) shape. That points to the overridden contract having been renamed. Left alone, this class's @Override on notifyError would probably no longer match anything, and its imports of the old base, singleton and decoder package would not resolve. So I need to change the base class, switch the singleton and decoder imports, and rename the failure method and its one internal caller in onRenderFail.

I could keep a thin compatibility shim instead: an AdSdkCore that forwards to the new manager, or a notifyError that delegates. That would leave two names for one concept, and this class would be the only one still using the old ones. Renaming in place keeps every adapter reading the same way and lets the compiler catch any missed override. The method body stays as it is, and so do the 11000 code passed from the render-failure path, the pop-confirm mapping and the 0 argument to onPlatformSelected. Only the names move.

One thing still needs a look. This file would import AdManager2 from the ads package, but RewardVideoAdapter imports an AdManager2 from adutil. I should confirm these are the same type, or at least back the same config and platform-selection state, so that click attribution and download-type config don't diverge between ad formats. Any other implementers of the shared loader contract, and any external callers of notifyError, also need renaming. The build should surface them.

A test should pin down three things. A render failure ends up calling the splash listener's error path with the formatted message and code 11000, via the renamed callback. The download type is 0 exactly when the pop-confirm config is 0 and 1 otherwise, read through the new manager. A click still reports to AdTracker, calls onPlatformSelected with the channel and 0, and notifies onAdClicked.